In the diary view, after a second entry is written into a diary that already has one, the page on screen does not show the new entry's text. The newest entry should be the first page, the one shown, and it should display what was just typed. Instead the row kept for that position still shows the older entry, because the adapter only rebuilds a row when its position changes. Users who write several entries in a row see stale content and may think their entry was lost. Fix the display and cover it with a test.

The adapter's getView in DiaryEntryAdapter2 keeps a view holder per row. It fully rebuilds the row only when vh.position differs from the requested position. Otherwise it just refreshes the existing inner adapter. From KitKat on, if the view is still attached, it returns the row untouched. When a new entry arrives it takes position 0 and pushes the older ones down. The row at position 0 then has the same position but a different entry, so it is never rebuilt and keeps showing the old text.

I want the rebuild to happen when either the position or the entry differs. I do that by comparing diaryEntry with vh.adapter.getItem(0). An alternative is to clear every holder's position whenever the data set changes. That touches notification paths I would rather leave alone, and it would also rebuild rows whose entry did not change. The entry comparison is local to getView and rebuilds only what is stale. It relies on the inner adapter holding the row's entry at index 0, and on equals meaning "same entry". Both need a quick check in the adapter setup and in DiaryEntry. I also update the comment on the KitKat early-return branch so it says the shortcut is for an unchanged position and entry.

The test needs to reproduce the sequence. I log in, create a diary, and open it from the wall. I write the first entry through the empty-state button, using a photo plus text, and wait for one page. Once entries exist that button is gone, so I write the second entry through the action bar's add menu item using shadowOf(show).clickMenuItem. Then I wait for two pages. The test checks that the current page is 0 and that the visible page's msgText reads the second entry's text. The visible page is child 1 of FlipEndlessView if there is more than one child, otherwise child 0.

Robolectric state leaking between tests could mask or fake the bug. So the setup now calls MainScreenTest.freshProcess() before starting the server, which gives each test a clean start.